OnlyNewsListFragment, the news-only list screen in the base module, cannot be reached through ARouter by a path. Other modules therefore have to hold a direct class reference to build it. It should be addressable by path, like the other shared base screens, so callers stay decoupled from the base module's classes.

OnlyNewsListFragment already uses ARouter's launcher for its own outgoing navigation, but the class itself has no route. A caller asking ARouter for a path will get nothing back for it. Several sibling screens in the same module are being registered together: LBSFragment, ComponentViewFragment, SearchActivity and others. Each gets a path of the form "/module_base/ClassName". I'll follow that exact convention so that group and path naming stays predictable. That means "/module_base/OnlyNewsListFragment", which needs a @Route annotation and its import next to the existing ARouter launcher import.

The alternative is a hand-written map or factory for fragments, but the annotation processor already generates the route tables, so this is simpler. Callers that currently instantiate the fragment directly probably still need a look, and any arguments they pass must still arrive through the bundle. A check should confirm that building this path through ARouter returns an OnlyNewsListFragment instance. The path must not clash with another route.